The app's Robolectric tests do not behave like a phone. Views start outside touch mode, and a screen that receives a result from another screen is never resumed afterwards. As a result, focus-dependent and resume-dependent behaviour goes untested or is tested wrongly. The tests should simulate a finger-driven device and the real return-to-screen lifecycle.

AppTestBase starts a backend before each test and points `api.base` at it, but it leaves the instrumentation in its default non-touch mode. On a real phone the user scrolls and taps with a finger, so the device is in touch mode, and focus and other widget behaviour differ from keyboard mode. I will switch the shadow instrumentation into touch mode in `startBackend`, next to the other per-test setup, so every test starts the same way. I prefer this over setting touch mode per activity or per view, which tests could forget to do.

`returnResult` delivers the finished screen's result through `receiveResult`, but it stops there. The system would then resume the caller, so anything the caller does in `onResume` never runs in tests. I will call `callActivityOnResume` on the receiving activity right after the result is delivered, which keeps the real order of result first, then resume. Tests that depended on `onResume` not running may need a look. A test should pin down that a screen's `onResume` work runs after a returned result.